The callback classes in the settings and backup code still implement opaque single-letter interfaces such as X1.a_2 and X1.e_2, with entry points named a() and g(). That makes them hard to read and keeps them from being passed directly to Kotlin APIs that expect standard function types. BackupRestore and its neighbours should conform to Kotlin's standard function interfaces so they interoperate cleanly and read clearly.

BackupRestore currently implements X1.a_2 and exposes its behaviour through a(). That method switches on kind and casts host and output to whatever the constructor stored. In one branch it calls g(...) on a RowMoveReference to open the "Nouveau thème" chooser. The same thing happens in sibling classes: ThemeSettingsContent, PinScreen and RowMoveReference implement X1.e_2 with g(Object, Object), and they take X1.a_2 or X1.c_2 parameters. The goal is to move them all onto kotlin.jvm.functions.Function0, Function1 and Function2.

For BackupRestore, that means implementing Function0<Object> and renaming a() to invoke(). The switch body stays as it is. Because RowMoveReference is being moved to Function2 at the same time, the chooser call becomes invoke("Nouveau thème", ...). I'm not aliasing the old interface or keeping a() as a bridge: every implementer is being converted together, so a mixed state would only leave two names for one call.

Other call sites that still call a() on these objects, or cast to X1.a_2, need a look across the project. The reflective descriptor in RowMoveReference already names Function0, which fits this direction. A test should run each kind through invoke() and check that it returns Unit.INSTANCE. For the new-theme branch, it should check that the chooser receives the empty-theme pair appended last.